The binding classes inflate their layouts from raw integer IDs such as 2131493175. A reader can't tell which layout each binding uses, and the number breaks silently if the resource table is regenerated. Each binding should refer to its layout by its named resource so it stays readable and correct.

Right now CheckItemBinding.inflate passes the literal 2131493175 to LayoutInflater.inflate, with attachToRoot false. It then calls parent.addView only when attachToParent is set. A bare integer like that is tied to one build of the resource table. If layouts are added or reordered, the number can point at a different layout or at nothing, and the compiler won't notice. The fix is to use the generated constant R.layout.hospital_order_bottom_bar and to add the import of com.evnotra.ivfassist.R.

I'm leaving the inflate-detached-then-addView structure alone, including the existing null-parent behaviour the comment describes. Only the ID source changes. The same swap applies across the other bindings, such as AskInfoBinding and ToolbarBinding. Each of those files probably needs the R import too, which I still need to check. A test should inflate each binding and confirm its root and bound child views resolve without exceptions. That catches any mismatch between a layout name and the view IDs the binding expects.